Several query methods in PerfilProvider, such as getEnderecos and getCartoes, put a query's Cursor into a local variable only to return it on the next line. Static-analysis tools flag this as a redundant local. The methods should return the result directly, with behavior unchanged, so the warnings go away.

Right now getEnderecos calls db.query on the "endereco" table with colunasEndereco and stores the Cursor in a local c before returning it. getCartoes does the same on "cartao" with colunasCartoes. Nothing uses c in between, so the variable adds nothing. The Log.d calls stay, and the query arguments stay exactly as they are, all nulls included. I could hoist these queries into a shared helper, but that would touch more than the warning calls for. Inlining the return is the smallest edit that keeps the behavior identical.

The same pattern exists elsewhere. ProdutoProvider's category query stores the rawQuery result the same way and gets the same cleanup. Other providers probably need a look for more cases. Closing the Cursor is still up to the callers, as before. A test only needs to check that each method still returns a cursor with the same columns and rows from its table.